Several screens open SharedPreferences stores and private files with a bare 0 as the mode argument. A reader cannot tell what that 0 means, and one comment exists only to explain it. The mode should be stated by name wherever these stores and files are opened, with behaviour left unchanged.

In TableScreen, loadSavedTheme reads "TABLE" from the "Highscore" store, and the stick refresh reads "STICK" from the same store. Both pass a literal 0 to getSharedPreferences. MainMenuScreen does the same for its selectors and its high-score load and save. LevelSelectScreen does it for "LEVEL_DATA", and InternalStorage passes 0 to openFileOutput. That 0 is Context.MODE_PRIVATE, so nothing is broken. The problem is that the intent is hidden. MainMenuScreen even carries a comment ("Mode 0 is Context.MODE_PRIVATE") whose only job is to decode it.

I'll swap each 0 for Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it. The comment then states nothing new, so I'll drop that half. I'm not pulling the repeated getSharedPreferences("Highscore", ...) calls into a shared helper. That would be a separate refactor, and here I only want the same store, keys and defaults read under an explicit mode. MODE_PRIVATE equals 0, so behaviour and stored data stay identical. Tests don't need to change; an existing save-and-reload of TABLE, STICK and the HS scores should still pass. Other places that pass a bare mode still need a look.